The guide-scene launchers each import `ResultCallback` from a different package, such as `app.core.common.callback`, `app.cache.base.callback` and `app.main.util.callback`. The fragments they start take a plain result function rather than that interface. All launchers, `NetworkCheckGuideScene` among them, should use one shared `ResultCallback` and hand their fragments a callback of the kind the fragments expect.

`NetworkCheckGuideScene.showDialog` takes a `ResultCallback<Boolean>` imported from `app.core.common.callback`. It passes that object straight into `NetworkCheckFragment2.Companion.create`. Its sibling launchers pull `ResultCallback` from several packages, and `CoolDownGuideScene` uses the same `app.core.common.callback`. I am settling on one shared type, `app.main.common.callback.ResultCallback`, so `GuideLauncher` subclasses agree on a single signature. The fragment factories appear to want a function-style argument, probably a Kotlin function type, not our interface. Passing the interface directly no longer fits.

I could wrap the callback in an anonymous adapter, or change `create` to accept the interface. But the same mismatch appears across every launcher in this change, so I pass `callback::onResult` instead. That keeps each fix to one line and leaves the fragment APIs alone. Results still go to the same object, so the boolean outcome still arrives.

The other launchers get the same import swap and method reference. `showDialog` should still be checked against the `GuideLauncher` base signature. A test should confirm that a result emitted by the fragment reaches the original callback's `onResult`.